The download screen fragment no longer builds because it colours the status bar through a `colors.ColorUtil` helper that is not part of the build. The status bar should still show the app's primary colour, using the standard AndroidX API like the other fragments, so the module compiles again.

Right now `DownloadFragment` ends its setup by calling `ColorUtil.resolveColor(requireContext(), R.color.colorPrimary)` and passing the result to the window's `setStatusBarColor`. That helper comes from the `colors` package, which is outside the build, so this call site alone can block compilation. The sibling fragments (`UpdateFragment`, `ImageCategoriesFragment` and the tab host) are moving the same status-bar call to `ContextCompat.getColor`. I'll do the same here so every fragment resolves `colorPrimary` one way. I'll keep the old import only inside a comment for reference.

I'm not writing a local wrapper or calling `getResources().getColor` directly. The single-argument form is deprecated, and `ContextCompat` already handles differences between API levels. The call stays on `requireContext()`, so it still throws if the fragment is detached, as before.

A test should check that after the fragment is shown, the activity's status bar colour equals the resolved `colorPrimary`. It should also confirm the module builds without the `colors` package.